Logging call sites across the app go through a getter-style function, getDefaultLogcat(), in app.injection. We want the default logcat reached as a plain property so call sites read naturally and match Kotlin conventions. Logging behaviour must not change.

Right now every getDefaultLogcat() call site calls println with a level, an optional tag, a message and a null throwable. In this file that happens in Class.logSuperclasses, which logs the class name at ERROR and recurses up superclass until it hits null. The same pattern repeats in BaseService, AbstractObservable, P12KeyService, PkiKeyService and probably elsewhere. Since app.injection is about to expose the logcat as a property, defaultLogcat, every import and call site has to switch in the same change or the build breaks.

I'll keep the swap mechanical: same level, tag, message and throwable at every site, and no other edits. A shim that keeps the old function would leave two names for one thing, so I'm not adding one. Whether the property caches the instance or builds it on each access depends on how app.injection defines it, and that still needs a look. No new test is needed. A compile plus a check that logSuperclasses still logs each class in the chain is enough.